The exchange-rate component has a public method called `resetStyles2` that clears the error state. It hides the error component and restores the "you send" and "they receive" titles to the normal high-emphasis colour. The name does not say what the method does, and the "2" suffix hints at a duplicate, so readers have to open the method to learn its purpose. Comments elsewhere in the component refer to it by this unclear name too. Give it a name that plainly describes resetting error styling, and update every caller and comment. Behaviour must stay exactly the same.

Today `resetStyles2` hides `binding.errorComponent` and sets `youSendTitle` and `theyReceiveTitle` back to `R.color.HighEmphasis`. Comments also indicate that it sets `lastEditedField` back to DEFAULT. It is called from several places. The two amount-display click paths call it and then set `lastEditedField` and move focus. The branch that installs focus listeners on the inputs calls it. It is also called after a they-receive or you-send value is applied, but only when that value is greater than `ZERO_AMOUNT`. Comments in `setExchangeRate` and in the you-send click handler mention it by name, because ordering matters there: `lastEditedField` has to be assigned after the reset.

The problem is only the name. "Styles2" says nothing about errors and suggests an earlier "resetStyles" that it replaced or sits beside. That makes the comments about call ordering harder to follow. The body already describes what it does, which is clearing error presentation, so `resetErrorStyles` fits. I am keeping the method public rather than making it private. It is public now, and other classes may call it, so I should check the rest of the project for callers and update them together. A compile will catch any I miss. I will not merge it with the nearby code that also sets title colours to HighEmphasis, because that would change behaviour, and this is meant to be a pure rename.

The call sites and their order stay exactly as they are. The comment saying `lastEditedField = FocusedField.YOU_SEND` must follow the reset still holds under the new name. The comment in `setExchangeRate` about callbacks re-enabling also calls the reset, so I will update its text without changing its meaning. The `value > ZERO_AMOUNT` guards stay as they are, including the note that `compareTo` ignores scale, so a value of 0.00 still does not reset the styles.

Besides the call sites in this class, I need to look for references in other classes, in tests, and in any Java interop that names the method. If the method is mocked or verified in tests, those references need the new name as well.

No new behaviour needs testing, but an existing or small test should pin down the contract under the new name. After an error is shown, calling the method should hide `errorComponent`, restore both titles to HighEmphasis, and leave `lastEditedField` at DEFAULT. Applying a zero amount should leave the error visible, and applying a positive amount should clear it.